WebP images with transparency are always reported as having no alpha, so they are handled with the wrong MIME type and can lose their transparency when transformed. The detection should correctly tell alpha from non-alpha WebP files, covering both the extended and the lossless header layouts. Separately, the stream opened to build a region decoder is never closed, which leaks a file handle on every tiled decode.

Right now, when no MIME type comes back from the bounds decode, I read the first 25 header bytes, confirm "WEBP" at offsets 8 to 11, and test headerBytes[24] against 0x00010000. A byte can never have that bit set, so alphaFlag is always false and every WebP becomes MIMETYPE_WEBP_NOALPHA. Beyond the bad mask, offset 24 is not the right place for every file. The first chunk's four-character code ends at offset 15. For "VP8X", the alpha flag is bit 0x10 of offset 20. For "VP8L", it is bit 0x10 of offset 24. A lossy "VP8 " file has no alpha at all. So I branch on headerBytes[15] and check the matching offset with mask 0x10. Any other letter falls through to no-alpha, which keeps the default behaviour for odd files. Reading 25 bytes is still enough, since offset 24 is the highest one I touch. Tests should feed in headers for VP8X with and without the flag, VP8L with and without it, and plain VP8, and check the MIME type each one gets.

In getRegionDecoder, the InputStream from file.makeInputStream() is never closed, whether the call succeeds or throws. I pull the variable out of the try and close it in a finally with Closeables.closeQuietly, which also copes with a null stream if makeInputStream fails. Because newInstance is passed isShareable=true, the decoder may keep a shallow reference to the input rather than its own copy, so closing the stream afterwards might not be fine. That is worth checking with a test that decodes a region after this method returns. I still need to confirm that Closeables is imported in this file.